Third-party push events are delivered to the app as broadcasts. They should go to the app's push service instead, so that the events are handled by the component that actually processes push work. The test that checks the delivered push intent has to follow this new route.

Right now the helper in ThirdPartyPushTest, lastPushIntent, idles the main looper. It then gathers every broadcast intent recorded on the application shadow and keeps the last one whose action equals PushGlobal.getPushAction(). This only works because the sender currently broadcasts each event. I am changing PushSender so it starts the app's PushService with the event, probably through startService. Once that happens, the broadcast list will no longer contain the push intent.

In the test, getNextStartedService lets me drain the started-service queue one intent at a time until it returns null. I still keep the last intent whose action matches, the same way the loop works today. Draining the queue means later calls only see new starts, and that seems fine for per-test use. The List import goes away, and a short comment notes why services are read. The tests should confirm that the latest matching intent arrives through a service start and still carries the expected action and extras. I still need to check that PushService is declared in the manifest so the intent resolves.